Several Dasam Granth queries return wrong or incomplete data. The writer/raag listing does not exclude entries with a writer id of zero as intended. In English transliteration searches, rows from the fifth section show the transliteration where the English translation belongs. One page-lookup path around id 9357 does not settle correctly for ids other than 9357. One list tags its items with the wrong granth id, so later screens can treat Dasam Granth lines as if they came from another granth. Results should be correct and consistently tagged as Dasam Granth.

The writer/raag listing loops `i` from 0 to 9 and builds one query per table, dasham1 through dasham10. Each query's WHERE clause joins the `ragid in (select distinct ragid ...)` test to `writer_id!=0` with `&`. In SQLite `&` is a bitwise operator, not a logical one. It also binds tighter than the comparison operators, so the expression does not mean "both conditions hold", and the zero-writer filter is not applied as intended. The fix is to use `and` in all ten strings. I'm keeping the ten near-identical branches rather than building the table name from `i`, so the change stays narrow and easy to check against the rest of the file.

The English transliteration search unions `select *` from every table. Only dasham5 uses an explicit column list, probably because its physical column order differs from the others. In that list `transliteration_english` appears twice in a row. Union columns match by position, so dasham5 rows put the transliteration where the other tables have what is probably `translation_english`. Whatever reads that column then shows transliteration text as the translation. The same explicit list appears in four variants: plain, with the writer filter, with the raag filter, and with both. All four need the first occurrence changed to `translation_english`. It's worth checking that the rest of that list still lines up with the `select *` column order of the other tables, and that `translation_english` actually exists in dasham5.

In the page-lookup method, one range branch sets the query to dasham5 only when `paseed_id == 9357 && a == 2`. For any other id in that range nothing happens to `a`. I'll set `a = 3` for ids other than 9357. From the surrounding structure this probably means "this attempt is finished" and lets the caller stop or move on. I need to read how `a` is used after this block before relying on that. The 9357 case stays as it is, and the next branch, for ids from 9357 up to 9669, is untouched.

The last problem is in a cursor-to-model loop that fills `novalue` with bookmark, transliteration and most-read fields. It calls `SetGranthId(1)`. The other fields come from Dasam Granth tables, so the id should be 2. That matches what the granth id probably means elsewhere, but I should confirm that 2 is the value other Dasam Granth code uses. If any favourites or history entries were already saved with the wrong id, they won't be corrected by this change.

These are independent fixes, but they share a theme: Dasam Granth data coming back mislabelled or misfiltered. Changing string literals, one constant and one added branch keeps the risk low. I'm deliberately not folding the query builders into a shared helper right now.

Tests should cover the following:
- The writer/raag query for each table returns no rows with `writer_id` of 0.
- An English transliteration search that hits dasham5 returns the translation in the translation column, in each of the four filter variants.
- The page lookup for an id in that range other than 9357 ends with the expected state and does not query dasham5.
- Items produced by the list builder report granth id 2.